The social-link click listeners call an unclear method, S0, on the host fragment and are tied to SharingFragment. They should open links through the standard fragment startActivity and be attached to ReferFragment, so the code is readable and the listeners work with the refer screen.

Right now TwitterLinkListener holds a SharingFragment. On click it builds a VIEW intent for the twitter:// user URI, aimed at the com.twitter.android package, and passes it to the fragment's S0. If that throws ActivityNotFoundException, it passes a plain VIEW intent for the mobile web profile to S0 instead. S0 is an unclear name. What this flow needs is Fragment.startActivity, so I call that directly. I also switch the field and constructor type to ReferFragment, because the refer screen is what hosts these social links.

The fallback stays the same: try the Twitter app first, and if no activity matches, open the web URL through any handler. The YouTube and Instagram listeners need the same type and call change, and ReferFragment has to construct them. A test should check that a missing Twitter app still launches the web intent.